Screens that queue network tasks identify them with bare numeric ids. The favourable phone-purchase detail screen uses 4031, and other screens use 203, 3013, 502 and so on. Nothing shows what an id means or whether two ids collide. The ids should be readable and shared across every screen so the request sent and the result handled in refresh() stay clearly matched. Leftover redundant casts should also go.

Right now MarketingPhoneDetail builds its detail-loading Task with the literal 4031 plus the URL from RequestURL.getFavorableBuyPhoneDetail(property[0]). It shows loadingDialog and queues the task on MobileApplication.poolManager. The result comes back through refresh(), which probably dispatches on that same number. A magic number repeated between the sender and wherever the result is routed is easy to mistype. Nothing checks it for uniqueness against the other screens' ids. I want the id to come from the shared TaskID holder in com.cmcc.metro.service, as TASK_MARKETING_FAVORABLEBUYPHONE_DETAIL, and the sibling screens get the same treatment with their own TaskID fields. A per-class private constant would still leave ids scattered across classes. The central constant must keep the value 4031, or any handler that still compares against the literal breaks, so I need to check that those comparisons use the constant or the same value.

While here, I'm dropping the (ContentItemModel) cast on contentModel.getContentItems().get(0). That only compiles cleanly if getContentItems() is typed to return ContentItemModel elements, which I should confirm. Behaviour should not change at all: a test should pin down that the detail request still goes out with id 4031 and the same URL, and that initView still reads the first content item.